The baby info screen calls the photo picker by names that no longer exist in the app's PhotoPicker utility, so picking or cropping a square avatar is broken there. It should use the same picker calls as the add-baby screen, and the square crop and the refresh on result 109 should keep working.

Right now BabyInfoActivity builds its picker with setCropEnabled(true) and forwards activity results through handleResult. The PhotoPicker builder now exposes setCrop, and the picker takes results through onActivityResult. AddBabyActivity is being moved to these same names, after earlier using setCropEnabled and handleActivityResult, so this screen should follow and not need a bridge. I'm keeping the 1:1 aspect ratio and the BabyInfoPhotoCallback as they are.

The order in onActivityResult has to stay as it is. The picker sees every result first, then presenter.fetch(babyId) runs only when the request code and the result code are both 109. The picker answers under its own codes (2019 for pick and camera, 2020 for crop), so the refresh check shouldn't collide with them, though that's worth a quick look. I should also check whether this screen calls any other picker methods that were renamed, such as pickFromAlbum. A test should confirm that a cropped square image reaches the callback and that a 109/109 result still triggers a refetch.